The input-catalog dialog no longer builds. It imports the `Ids` resource alias and `Configs` from packages that are gone, and it calls `App.runInActivity`, which the app helper no longer offers. The dialog should compile and open on the current activity, the way the other utility dialogs do.

This dialog takes its view ids through `app.res.Ids` and reads settings through `core.config.Configs`. It hands the `NewViewDialog` to `App.runInActivity`. The sibling dialogs are being moved onto one set of names: `InputDialog`, `ListDialog`, `ListTitleDialog` and others. They now call `App.runOnActivity`, and `InputDialog` also aliases the generated `m.eie.lee.R.id` as `Ids` and imports `Configs` from `app.config`. This file uses the same pattern, so it has to follow. Otherwise it is the one place still pointing at stale names.

Aliasing `R.id` as `Ids` is the smallest fix. Every `Ids.cancel` and similar reference keeps working without edits, and I don't have to switch them all to `R.id`. The lambda passed to `NewViewDialog` stays exactly as it is; only the runner changes. I should still check that `app.config.Configs` provides whatever members this file uses. A compile of the file is the real test. After that, a manual check that the dialog opens and that cancel shows `bt1` or the default cancel text.